Several screens in the farmer app misbehave when something goes wrong. When a dashboard pull-to-refresh fails, the spinner can keep turning without the user clearly seeing the error. Offline, "Request advance" can take the dashboard out of view. Screens also log personal data such as the national ID, names, emails and the access token. The dashboard should show failures, stop its spinner, stay usable offline, and keep personal data out of its logs.

The dashboard test already covers a successful pull. In that case the produce value updates and the SwipeRefreshLayout stops refreshing. A pull whose request fails is not covered. I suspect the failure path shows an error but never calls setRefreshing(false), or leaves the screen in some other broken state. I also suspect the dashboard logs responses that contain the national ID and the token. The fix belongs in the dashboard activity and its request callbacks, which I still need to look at. On any failure the callback should both show the dialog and stop the spinner. Log lines should drop identifying values rather than trying to mask them. Offline, "Request advance" should not hide lilayDashboardMainContent. What it should do instead still needs deciding.

The shared test base gains a helper that scans ShadowLog for a tag and fails if any line contains a given value. This change uses it for the "ActivityDashboard" tag with the national ID and token(). For the failure case I stop the backend, pull again, wait for the dialog text, and assert the spinner is off. For the offline case I click the request-advance button and assert the main content is still VISIBLE. The other screens get related checks in their own tests: failure and spinner checks for member statement and milk production, and log checks for profile and onboarding.